Upgrading an old template whose image watermark table predates the newer columns does not produce a correct table. Each rebuilt row gets two extra default values, but the table is declared with the latest column layout. Old templates should upgrade cleanly through every version step.

When an old image watermark table is converted, each row is copied and given two trailing "0" values. The result goes into a new DataResultSet built from PdfwDefs.DRS_IMAGEWM_COLS. That is the current column list, and it probably already includes scaleFactor, which the later 1.3 upgrade step is meant to add. So the rows are probably one value short for the declared columns. Then the 1.3 step finds the column it expects to add already there.

I could append a third "0" here instead. That would tie this step to whatever the current layout happens to be, and it would break again the next time a column is added. I prefer to build this step's table from a fixed 1.1 column list in PdfwDefs, so that each step adds only its own columns. The text watermark rebuild follows the same two-"0" pattern, and it still needs a look to confirm it also uses a column list fixed to its version. A test should upgrade a pre-1.1 template with several image rows all the way to the current version. It should check that the column names come out in the right order, that the original values are kept, that the two new columns and scaleFactor get their defaults, and that an empty table also upgrades.